When a video lesson ends, a dialog counts down and then moves on to the next lesson by itself. If the user leaves the lesson while the countdown is running, the dialog closes, but the lesson still moves on when the countdown runs out. It opens a screen the user never asked for, or opens it a second time after they already pressed "next lesson". Leaving the lesson should stop the automatic move completely. "Next lesson" should open the next lesson straight away and exactly once. Tests should cover both cases.

When the video reports that it has finished, `setAlertFinish` saves the lesson and resets `timevideo`. It then creates a `CountDownTimer` of 7000 ms with a 1000 ms tick. The timer lives only in a local `final` variable, and `onFinish` probably starts the next lesson. `onPause` already dismisses `OptionDialog`, and its comment says this keeps the auto-advance dialog from outliving the window. That only holds for the dialog. Once `setAlertFinish` returns, nothing holds a reference to the timer, so nothing can cancel it. It keeps ticking after the activity is paused. Closing the dialog does not stop the move; the timer is what drives it.

The simplest fix that fits the existing code is to do for the timer what is already done for the dialog. I will turn `gt` into a field next to `OptionDialog`, assign it in `setAlertFinish` instead of declaring it there, and cancel it in `onPause` behind a null check. The null check matters because the activity can pause before any lesson has finished. I considered other options. Checking `isFinishing()` inside `onFinish` would miss a pause that is not a finish. Cancelling from a dialog dismiss listener would couple the timer to how the dialog gets closed. Cancelling in `onPause` covers both leaving the lesson and the "next lesson" path, because starting the next screen pauses this one. If `setAlertFinish` runs twice, the field is overwritten and the older timer would still run. That case probably does not come up within one activity, but I should keep it in mind.

The existing test needs care when I extend it. It waits until `ShadowDialog.getLatestDialog()` is not null. Once a first countdown dialog exists in the same test, that condition is true at once for every later lesson. I will add a helper that records the latest dialog, sends "finito", and waits until a different dialog appears. I will add a second helper that idles the main looper for 8 seconds, past the 7-second countdown, and returns whatever activity was started in that time. Both need `Looper`, `Duration` and `assertNull`.

The test should pin down two scenarios after the existing auto-advance check. First, open a lesson, play it to the end, pause the controller during the countdown, run the clock past the countdown, and assert that no activity starts. Second, open a lesson, play it to the end, and click the dialog's next button. Assert that `Webviewpdf` starts right away; reading it also consumes that intent. Then pause, run the clock, and assert that nothing else starts, so the next lesson opens only once.

The second scenario relies on the click leading to a pause that cancels the timer. I am not sure whether the next button's own handler cancels the timer. That still needs a look, but the `onPause` cancellation makes the outcome correct either way.